After an image is edited in the quote creation flow, the callback that opens the add-tags screen does not resolve the creation screen or its template selector. The tags screen should get the same selector the creation screen was opened with, so the flow continues as intended.

The edited-image callback in app.quote.render2 takes a CreationFragment in its constructor but never imports it, even though the class lives in com.privetor.android.usa.ui.home.creation. It also reads templateSelector off the fragment instance when building AddTagsFragment.newInstance. The activity launchers (startQuoteCreationScreen in HomeScreenActivityUsa and SnapchatActivity) assign the selector through CreationFragment.templateSelector, at class level, so the instance read probably no longer resolves. I add the import and read CreationFragment.templateSelector the same way the launchers write it. I could thread the selector through the callback's constructor instead, but that means touching every caller of this callback, and the other screens already treat the class-level value as the one source.

There are edge cases. The selector is nullable, because startQuoteCreationScreen accepts null, and it is shared state, so whichever flow last opened a creation screen wins. That is worth a later look. The rest of the callback keeps passing fragment, the uri and quoteData as before. A test should open the creation screen with a given selector, trigger the edit callback, and check that AddTagsFragment receives that same selector, including when it is null.